The edit email/mobile screen is out of step with the rest of the app. It still uses an older set of in-house HTTP wrappers and helpers for preferences, auth tokens and session state. The screens around it are moving to OkHttp and to the shared session and preference helpers. This screen should send its registration-update and OTP-verification calls the same way those screens do. The requests, headers, login check and AUTH003 handling should behave as before. That keeps one networking and session path across the app instead of two that drift apart.

Today this activity does three things through older helpers. It checks the LOGGED_IN flag through BotJidResolver.getBoolean and sends users who are not logged in to WelcomeActivity1. It builds two JSON requests with an HttpClient created from ClientSettings.getDefault(), an HttpRequest built via HttpRequestBuilder, MediaTypes and a RequestBody. The bearer token comes from AuthStore.getToken(), and the first endpoint URL from PreferenceHelper.getApiUrl with "update-reg-id". When an error body carries code AUTH003, it calls SessionController.setSessionExpired(true). The OTP success path does the same after saving the profile and before it opens MyProfileActivity.

The sibling screens (ReportMessage, EditProfileActivity, GroupCreateActivity) are moving in step. They use okhttp3 types, OkHttpClient.Builder with certificatePinner(DefaultRequestOptions.create()), UserSession.getToken(), PreferenceStore for endpoint strings and PreferenceStore2 for the LOGGED_IN flag. The gap here is consistency. I want this file to import the same classes and call the same builder shapes, so the app has a single client setup and a single source for tokens and preferences. I am not writing a new wrapper to hide OkHttp. The other screens use OkHttp directly, and a wrapper only here would bring the split back.

The translation is mostly one name for another, with a few spots that need care. OkHttp's Request.Builder has no body(body) method, so both requests need post(body). That makes the POST method explicit. These are a registration-id update and an OTP verification, so POST is probably what the old builder sent, but I should confirm the old default. The URL helper becomes PreferenceStore.getEndpoint with the same "update-reg-id" key. I keep the String.format wrapping and the three headers unchanged. The action bar call becomes the standard setDisplayHomeAsUpEnabled(true).

The session call needs the most thought. The shared helper exposes SessionManager.refreshTokenIfExpired(true), and I use it in all three places that used to set the expired flag. The nearby comments describe marking the session as expired, and the new name reads more like a refresh. Before I rely on it, I still need to check that it has the same effect as setSessionExpired(true). The comments and the "error" and "success" return values stay the same.

Edge cases are mostly where the two libraries may differ in detail. RequestBody.create(MediaType, String) keeps the same argument order as before. The charset in the media type and the explicit Content-Type header both stay. Response handling later in the method now reads an okhttp3 Response. Its body access should be checked for compile errors, and I need to make sure the body is read once. The login check still does not return early, so onCreate carries on after starting WelcomeActivity1 exactly as the comment says. Other files still importing the old app.core classes need the same treatment, and the old classes can only be removed once nothing references them.

A test should pin down several things. Both calls go out as POST to the resolved URLs. They carry the Authorization bearer header from UserSession and the JSON content type, and the body holds the expected fields, such as otp_id for verification. An error response with code AUTH003 must reach SessionManager, and the call must still return "error". A success on OTP verification must save the profile, open MyProfileActivity and return "success". The LOGGED_IN false case should still open the welcome screen.